The student tests are hard to scan. The retest and target-school form tests come before the profile-permission test. They should come after it, next to the profile-saving test and in the same order the archive screen offers those forms. Two course tests also have names that no longer match what they check. One walks the chapter list, its videos and a look-back record but is named only for the look-back. The other's name reads awkwardly. Readers should be able to tell from the order and the names what each test covers.

StudentsTest covers the archive screen and its sub-forms. Right now `retestFormKeepsRetestValueOnUntouchedSave` and `targetSchoolIsSavedWithThePickedCode` come before `onlyClassUserMayEditTheProfile`. After that comes the test that saves the profile and checks `zhClazzType`, `homeAddress` and `sex`. So a reader reaches the sub-form tests before the permission check and the basic profile save that they build on. I want the profile permission and save tests first, then the college form, then the retest form.

I will move the two method bodies as they are, with no edits. Each test starts from its own `loginAs("zhang", "role_class_user")` and `openArchive()`. Each asserts against `backend.store` on its own keys: `targetSchools` by id `ts1`, and `retests` by userId `101`. So there is probably no ordering dependency between them. JUnit does not promise method order anyway, so moving them changes readability and nothing else. I put the target-school test above the retest test.

Of the two course tests, `aLookBackVideoOpensItsWatchRecord` opens the course list and checks the title "管综全程班" before it gets to the look-back video. Its name hides the chapter and video listing part, so I rename it `courseChaptersListVideosAndALookBackOpensItsRecord`. The test body stays the same. The other one, `aVideosLiveAndReplayWatchRecordsShow`, has a clumsy possessive. `videoRecordShowsLiveAndReplayWatching` states the behaviour more plainly, so I rename it to that.

I also thought about splitting the chapter test into two smaller tests instead of renaming it. That would mean repeating the login and navigation, and it is more churn than this cleanup needs. A name that says the whole test works through the chapters is enough.

Nothing else needs to change. The methods are not referenced by name anywhere I know of, though it is worth checking for any CI filter or suite listing that picks tests by method name. The assertions stay exactly as they are. That includes the toast text "更新成功", the `fullTimed` value "0" after picking index 1, `pay` staying "1", and `retestValue` staying "通过" after an untouched save. The tests should still pass without changes, and that is the check that this reshuffle really is behaviour-neutral.